The pull-to-refresh callbacks in the card list listener, and in the other list screens, are named a() and b(). Nothing in those names says which one handles a pull down and which a pull up, so the code and its comments are hard to follow. They should carry descriptive pull-down and pull-up names that match the OnRefreshListener2 contract, with refresh behaviour left as it is.

CleanCardPullListener implements PullToRefreshBase.OnRefreshListener2<ListView> and overrides a() and b(). Both stamp the last-updated label with the current date and time in abbreviated form, then check NetworkUtils.isNetworkAvailable. a() reloads with "UP" and b() with "DOWN". When offline, each shows the "网络不给力" toast, with a duration argument of 3 in a() and 2 in b(). The class comment and the comment inside b() refer to these bare letters, so a reader cannot tell which gesture each one handles.

I am renaming a() to onPullDownToRefresh() and b() to onPullUpToRefresh(), keeping that mapping. The bodies stay exactly as they are, including the "UP"/"DOWN" arguments, the label-before-network-check order and the two toast durations. The pull-down method sending "UP" reads oddly, but this is a naming change only. Changing request semantics would be a separate decision. Since the methods carry @Override, the interface's own method names probably have to change in the same step, and every implementer has to move with it. That includes AddressRefreshListener, PullRefreshListener and TicketPullRefreshListener. CleanCarTicketRefreshListener is also affected, and it currently implements the unclearly named i<ListView> and should switch to OnRefreshListener2.

Comments that mention a() also need updating, such as the note in CleanCardLoadMoreClickListener saying it reloads with the same "UP" argument. I should grep for any remaining callers of a( or b( on these listeners. A test should confirm that the build compiles and that a pull down still issues the "UP" reload and a pull up issues "DOWN". It should also confirm that the label updates even without network, and that the offline toast still appears with its existing duration.